The voice assistant's click handling refers to its layout, view IDs and strings by bare integer literals rather than named resource references. These numbers are unreadable and fragile. If resources are added or reordered, they can silently point at the wrong view or text, or crash at runtime. The premium dialog, its heading, message, button and content views, and the assistant's reset and premium texts should all be referenced by name. That way the code reads clearly and stays correct as resources change, matching the same cleanup across the rest of the launcher.

VoiceClickListener switches on its mode. Mode 2 resets the response text and returns to visual state 1. The default branch inflates a dialog layout, finds a heading, a message, a button and a content view, styles them, wires the button to a UiActionListener, sets the message text and shows the dialog. Every resource here is a raw integer: 2131952682 for the reset text, 2131558511 for the layout, 2131363152, 2131362574, 2131362057 and 2131362182 for the views, and 2131952779 for the premium message. Those values are fixed to one particular generated R table, and nothing ties them to the resources they are meant to name.

I'll import the project's R class and replace each literal with its symbolic name: R.layout.dialog_voice_premium, R.id.dialog_heading, dialog_message, dialog_button and dialog_content, and R.string.assistant_tap_to_speak and assistant_premium_message. I could keep the literals behind named constants, but that would only hide the same drift. Using R lets the build check every reference. Other classes already use the shared names dialog_message, dialog_button and dialog_content for their own dialogs, so those IDs need to exist once in the resources with those exact names. The lone findViewById call for dialog_content still throws its result away. I'll keep the behaviour as it is rather than change it during a pure renaming, and mark it to look at later.

The layout and string resources must declare these names, and each one must resolve to the same content the literals pointed at. Otherwise the dialog could show the wrong text. The null checks on each view stay, so a layout missing a view still shows. A test should open the premium dialog and confirm the heading, message and button are found and that the message matches the premium string. It should also confirm that mode 2 shows the tap-to-speak text.